The blood pressure pairing screen still refers to Compose runtime, Kotlin stdlib and coroutine types through package names that do not match the libraries the app actually depends on. That includes the composer, the scope holder, `Unit`, the function interfaces, `CoroutineScope` and `Intrinsics`, plus a launcher helper and a BLE utility for the view model's scope. Because of this, the screen does not line up with the real androidx and kotlinx APIs that neighbouring screens are moving to. I want it to reference the real APIs directly. Its behaviour must stay exactly as it is: which coroutines start, on which scope, and when.

Today `BloodPressurePairingContent` remembers a scope holder through `ComposerGroups.startAndRemember`. It compares the remembered slot against `Composer.Companion.Empty` and only then creates one with `ScopeFactory.create`. It pulls the coroutine scope out of the holder by reading `coroutineScope` as a field. Three callbacks then start work. The setup callback checks its three goal strings and launches `BloodPressureSheetSetupJob` on that scope. The success callback launches `CompleteIntegrationWithSuccess` on a scope obtained from `BleUtilsKt.getViewModelCoroutineScope(viewModel)`. The last callback launches `BloodPressureGoalScreenJob` on the remembered scope. Every launch goes through `CoroutineLaunchers.launch(scope, null, null, job, 3)`.

The problem is the names, not the logic. `compose.Composer`, `core.Unit`, `functions.Function0`, `runtime.CoroutineScope` and `runtime.Intrinsics` are not the packages where these types live in the libraries the project uses. The neighbouring screens (scale take-measurement, the settings dashboard, scale settings) are being moved onto `androidx.compose.runtime`, `kotlin`, `kotlin.jvm.functions`, `kotlin.jvm.internal` and `kotlinx.coroutines`, so this file has to follow.

Switching imports is not quite enough, because the real types are Kotlin classes seen from Java. `Composer.Companion.Empty` is a Kotlin property on the companion, so from Java it is `getEmpty()`. `CompositionScopedCoroutineScopeCanceller.coroutineScope` likewise becomes `getCoroutineScope()`.

The launcher call also needs care. The trailing `3` with two nulls reads as a default-argument mask saying "use the defaults for context and start". The real `BuildersKt.launch` does have a synthetic defaults overload I could call the same way. I would rather pass the defaults explicitly: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That avoids leaning on a compiler-generated signature, reads clearly, and keeps the semantics identical. For the view model scope, the natural real API is `ViewModelKt.getViewModelScope` from `androidx.lifecycle`. I still need to look at `BleUtilsKt.getViewModelCoroutineScope` to confirm it is just that and doesn't add a dispatcher or other context. If it is, dropping its import here is fine. Whether other callers still need it is a separate question.

Several things stay exactly as they are:
- `ComposerGroups`, `ScopeFactory`, `GlUtil.effectContext` and the balanced `endReplaceableGroup` calls.
- `Intrinsics.checkNotNullParameter` keeps its name, and only its package changes.
- `Unit.INSTANCE` returns stay.

One edge case is the identity check against the empty sentinel. It must remain a reference comparison with the getter's result so the scope is built once and reused on recomposition. Another is the cast to `CompositionScopedCoroutineScopeCanceller`: it has to match the type `ScopeFactory.create` actually returns, which I should verify. After removing the launcher import, a stray blank line may remain among the imports. That is harmless but worth tidying.

Beyond this file, I should search for other uses of `CoroutineLaunchers` and `BleUtilsKt.getViewModelCoroutineScope` and give them the same treatment, so the old names can eventually go away. A test should pin down:
- The screen compiles against the real Compose and coroutines artifacts.
- The setup action launches `BloodPressureSheetSetupJob` with the given value and goal strings on the remembered scope.
- The goal-screen action launches `BloodPressureGoalScreenJob` on the remembered scope.
- The success action runs `CompleteIntegrationWithSuccess` on the view model's scope, so it survives leaving the composition.
- The remembered scope instance is the same across recompositions.